Push messages that carry both a visible notification and a data payload, such as a `content_id` pointing at a program, have no test today. Such a message must reach subscribers exactly once, with its data intact, so the app can open the right content. We need a test that pins this down.

The current test builds a `NotificationService` with Robolectric and registers itself on the default `EventBus`. It sends one `RemoteMessage` with an empty data map and a notification, then checks that exactly one event arrives. Nothing covers a message that carries both parts. In that case a handler could post twice, once for the notification and once for the data, or it could post the notification and drop the data. Whether `onMessageReceived` avoids both mistakes still needs a look in the service itself. Either way, the behaviour should be fixed by a test.

I'll extend the existing test rather than add a new method. That lets me reuse the same service and the subscriber registration, which the `finally` block already unregisters. I'll send a second message with `Collections.singletonMap("content_id", "3301")` and a notification. Then I'll assert that the received count becomes 2, which shows one new post and no duplicate. Finally I'll check that `received.get(1).getArgs().getString("content_id")` is "3301", so the data really travels with the event.